The error screen test calls the starter's _application_error directly with a hand-built exception. It never shows that a real crash reaches msgerro with the report. An uncaught exception should lead to the same report screen and its send-by-e-mail button, and the test should prove that path end to end.

Today errorScreenSendsReport builds a B4AException, wraps a RuntimeException("boom") in it, and passes it to starter._application_error with a made-up stack-trace string. That only checks that the handler builds msgerro when someone calls it. It says nothing about whether an uncaught exception actually gets routed there. I want the test to throw from a real thread, so the whole path is covered: the uncaught exception handler, then Application_Error, then msgerro. That path probably needs wiring in the starter or the test runtime, in other files, so an uncaught exception gets turned into the B4A error event.

The test starts a Thread that throws RuntimeException("boom") and joins it. It then expects msgerro to show text containing "RuntimeException: boom", which now has to come from the real stack trace, not a supplied string. After that it taps "Enviar relatório". The join matters, because msgerro has to exist before next() looks for it. With the direct call gone, the B4AException import is no longer used and goes away.